The GraphQL adapters, such as the message-limits adapter for BotInfo, are built on JSON reader and writer types from a local json package. They also build their response-name lists through an unclear helper, w4_2, imported from a Google measurement internal package. That ties plain adapter code to an internal class from an unrelated library and to a parallel JSON layer. The adapters should use Apollo's own JSON reader, writer and map-buffering writer, plus ordinary Kotlin lists. This keeps them in line with the Apollo Adapter contract. Serialized output and field order must not change.

Right now the adapter builds RESPONSE_NAMES with w4_2.L("id", "messagePointLimit"). The order of that list matters because the index selectName returns picks the when branch in fromJson. In toJson it takes a JsonWriter2. For messagePointLimit it checks whether the writer is a BufferedJsonWriter. If it is not, it builds the TypenameIdAdapter object in a fresh buffered writer first and then copies that into the target. The nested read uses ObjectAdapter(TypenameIdAdapter, true), which is the buffered counterpart. None of these json types, nor w4_2, belongs to Apollo's API. Apollo's Adapter signature expects its own JsonReader and JsonWriter. The buffering role is what Apollo's MapJsonWriter does, and it probably offers the root() that the sibling adapters call.

The plan is to switch the imports to com.apollographql.apollo3.api.json's JsonReader, JsonWriter and MapJsonWriter. The toJson parameter becomes JsonWriter. The instance check and the buffer creation use MapJsonWriter. RESPONSE_NAMES becomes listOf with the same two names in the same order, so the selectName indices stay the same. I could keep the local types and wrap them, but that keeps the parallel layer and the odd helper alive. Swapping straight to the Apollo types is simpler, and it is the same mechanical edit the sibling adapters need. The comments that name BufferedJsonWriter should name MapJsonWriter, so the description of the two paths stays accurate. JsonUtils.writeAny still takes the writer in the sibling files, so its signature probably has to accept Apollo's JsonWriter. I still need to check that.

Other adapters need the same treatment: ViewerStatusAdapter2, IdNodeAdapter2, FolloweeBotsConnectionAdapter, ChatAdapter2 and ChatMemberAddedAdapter. Some of them used w4_2.K for single-name lists, and those become listOf too. A test should round-trip a BotInfo through fromJson and toJson. It should run once with a streaming writer and once with a MapJsonWriter, and confirm that id and messagePointLimit come out the same in both and in the same field order.